When I scroll the book-guide list, recycled rows show the wrong cover image. Rows with no cover keep the picture from an earlier item, and covers briefly flash the old image before the right one loads. Each row should only ever show its own cover, or none.

In getView the adapter reuses convertView through two holder types, holder and holder1. It sets the author, NR and BT text, then calls Glide for the cover only when getGL_cover() is non-null and non-empty. When the cover is missing or empty, nothing touches the ImageView, so a recycled view keeps its previous bitmap. Also, any Glide request still in flight for the previous row can finish later and land on the reused view. The fix is to cancel any pending request and reset the ImageView before the cover check, for both row types.

For the first layout I call Glide.with(parentContext).clear on bkgl_comment_imageview and also set its drawable to null, so an empty-cover row ends up blank. For the second layout I call clear on bkgl_comment_imageview1. Clear cancels the pending request and also resets the view, so the extra null is a belt-and-braces step. I could put the reset in an else branch instead, but that would not cancel an in-flight request that completes after rebinding.

A test should scroll a list that mixes items with and without covers, in both view types. It should check that coverless rows stay empty and that no row ever shows another item's cover.